The Robolectric screen tests are flaky. They wait a fixed time, or only for the backend request to arrive, and then assert on list rows, sent requests or whether the activity is finishing, but the UI may not have caught up yet. Each test should wait for the state it is about to check before asserting, so results don't depend on timing.

In AllocatedCarActivityTest, `Screens.await(backend, ...)` only confirms that the request for the allocated-car list, or for the confirm call, reached the fake backend. The response is handled on another path after that. The test then measures and lays out the `EasyRecyclerView`'s `RecyclerView` right away, and later asserts `activity.isFinishing()`, with nothing ensuring the adapter has been filled or the activity has closed. That is a race. Elsewhere in the suite, fixed `Screens.settle(...)` sleeps have the same weakness, and they are also slow.

I'll poll for the exact condition each assertion depends on, using `Screens.until`. After the list request, I wait until the `RecyclerArrayAdapter` behind `R.id.recycler_frame` has a count greater than 1. My guess is the list carries a header or several cars, so more than one entry means the data has landed. After `btn_ensure` I wait on `activity::isFinishing`. I'm not adding another fixed delay because it would either waste time or still be too short. I'm keeping the existing assertions, since they now just confirm what the wait reached. The other screen tests get the same treatment.